When the photo bridge loads an image for an H5 page and the load fails, the page never gets a response, so the JavaScript caller hangs. Any image load failure should return an error with the standard "image failed to load" message to the caller.

In PhotoBridge, both image-loading paths (the first branch and the one in the else branch) pass an anonymous target that overrides the success callback. That callback sends the result to h5BridgeContext and h5TngdContainerBridgeContext. Neither target handles failure. When the loader gives up (bad URL, decode error, network), neither bridge context is answered, and the web side waits forever.

The fix is to override onLoadFailed in both targets. I'll build the message from CommonR.string.common_error_image_fail_to_load via activity.getString and pass it to sendErrorResult for each of the two contexts, the same way success notifies both. Reusing the existing sendErrorResult helper keeps the error format consistent with other bridge failures. It probably already tolerates a null context, but I should confirm. A test should force a failed load in each branch and check that both contexts receive exactly one error carrying that string and no success result.